Starting workflows from a record selection currently ignores the selection's sort order and row limit. Every record that matches the filter gets its own workflow instance, in whatever order the query returns them. A user who selects "the first N records sorted by X" should get exactly those N workflows, started in that order, so bulk starts are predictable and bounded.

Right now `FromSelectionStartEventHandler.handleStart` receives only a `FilterCondition`. It builds the output through `dataRecordOutputDescriptor.outputOf(filterCondition)`. Further down, the resolver queries with `SortCriteria.EMPTY_SORT_CRITERIA` and offset 0 up to `Integer.MAX_VALUE`. So even when the command's `RecordSelectionData` carries a SemQL sort and a limit, they are dropped before the query runs. The fix is to carry both values the whole way. `handleStart` takes `sortCriteria` and `limit` and passes them into `outputOf`, which stores them on `DataRecordOutput`, and the resolver uses them in place of the hardcoded empty sort and max limit.

I give `outputOf` and `DataRecordOutput` defaults (empty sort, `Integer.MAX_VALUE`) so other callers keep today's unbounded, unsorted behaviour. The handler itself takes both values as required parameters, so this start path cannot forget them. The application service maps `semqlSort` into `SortCriteria` and passes `selection.limit`. The descriptor still ANDs its own condition with the caller's, and the limit applies after that filtering. The handler doc should say it starts one instance per mapped entry from the first `limit` matches in sort order. A test should check that a limit smaller than the match count starts only that many workflows, that their ids follow the sort order, and that an empty match still returns an empty collection.